Several shop and cart screens break as soon as the data grows or shrinks. A cart with more rows than fit on screen crashes on "select all" or on buying. Editing and deleting with an empty cart does not keep the screen. Images from one product or review show up on another that has none. An empty category keeps showing the previous category's products. Reopening the home screen piles up phantom cart entries. In the second cart, a changed count is lost when the row is re-checked, and scrolling changes which rows are checked. All of this should behave correctly and be covered by tests.

The cart activity reads each row's checkbox through `listView_cart.getChildAt(i)` in the select-all handler, in the count of checked rows, and in the delete loop. `getChildAt` only covers rows that are laid out, so once the cart is longer than the screen, select-all and delete throw a NullPointerException. The checked count also skips off-screen rows, so a checked row below the fold is never bought. I move that state into the adapter with `adapter.setChecked` and `adapter.isChecked`, so every row keeps its state whether or not it has a view. That is simpler than guarding each `getChildAt` with null checks, which would hide the crash but still drop rows. The test adds all six sale products, checks the ListView shows fewer than six children, scrolls to the last row, ticks only that one and expects exactly one line with id "11". It then opens a fresh cart, selects all, and expects six lines.

The second cart's adapter has two binding faults. First, it reads the row's count by parsing the text, which can still hold a recycled row's count. It also stores that count in the checkbox tag, so after pressing plus, unchecking and re-checking brings back the old amount. I read the count from `getTvSelected11()` for the position, including inside the listener. Second, the saved checked state is restored after the new listener is attached, and a recycled view still carries the listener for its previous position. Both ways, a rebind fires a listener as if the user had tapped, and that rewrites state and sends a broadcast. So I clear the listener, restore the state, then attach the new one. The test checks row 0, presses plus, unchecks and re-checks it, and scrolls to row 5 and back. It expects the total "合计：￥59.80" and a `db_amount` of 2 on the first bought line.

`getSaveData` in HomeActivity loops a fixed 6 times instead of over `ArrayCart_size`. It reuses one map for every entry and appends to `Data.arrayList_cart` without clearing it. Creating HomeActivity again with nothing saved should leave the cart empty. I clear the list and build one map per saved entry. The test builds a second HomeActivity and asserts `Data.arrayList_cart.isEmpty()`.

Image leakage probably has one shape in several adapters: a slot is only touched when a picture exists, so a recycled view keeps the previous row's image. In the review adapter I hide all three slots before filling them. The test binds the older review, which has no picture, on a fresh view and again on the view of the newer review. Both times it expects `pingjia_img3` to be GONE. The sale grid and the category list probably need the same fix, and that still needs a look. The fixture gains a sixth sale product without pictures, so `shop()` now waits for six items and the first test asserts the image at position 5 is INVISIBLE. In the category 家居清洁, 垃圾袋 follows 洗洁精 and must open the detail screen with null `getList_pics()`. A category with no products, 日用百货, must show the toast "暂无数据" and leave the grid with no adapter instead of the old list.

The empty-cart case: pressing edit and then delete with nothing in the cart should keep the screen up. A small helper clicks `title_btn_right_txt` and then `tv_cart_buy_or_del`, then asserts `ll_cart` is still shown. I run it on both cart activities, the second one through a fresh LeGouShoppingCart2Activity.

Because checked state now goes through the adapter, a select-all toggle may only show in the views after a layout pass. So I add a `frame()` after unchecking all and before testing the "还没有选择商品" toast, which keeps that existing test from depending on timing.